Several view-binding classes in the app refer to resources through `R$id` and `R$layout` imports from `com.ixleto.live`. This includes the call-video activity binding, the party anchor binding, the music popup binding and others. These names are probably not how the generated resource class is meant to be reached from Java source, and they get in the way of building the module. The bindings should use the normal nested resource references. Each binding must still inflate the same layout and look up the same view ids, so screens like the video call keep behaving exactly as before.

Right now `ActivityCallVideoBinding` imports `com.ixleto.live.R$id` and `com.ixleto.live.R$layout`. `inflate` passes `R$layout.activity_call_video` to the inflater, with attaching done separately through `parent.addView`. `bind` walks a labelled `missingId` block, setting `id` to each of `R$id.cv_cover`, `cv_main`, `cv_minor`, `cv_photos`, `fl_callCheck_fragment`, `fl_fragment`, `iv_cover`, `live_banner`, `tv_main` and `tv_minor` before calling `ViewBindings.findChildViewById`. The other bindings in the app have the same pattern.

The problem is only how the resource class is named. In Java source, the ids and layouts are nested classes of `R`, written `R.id` and `R.layout`. The `$` form is unclear here and probably does not resolve against the generated `R`.

My fix is to import `com.ixleto.live.R` once and rewrite every reference as `R.id.x` or `R.layout.x`, keeping each resource name as it is. I could instead import `R.id` and `R.layout` directly as nested types and keep the bare `id.`/`layout.` prefixes. That would clash with the local variable named `id` in `bind`, so importing `R` is the cleaner choice.

Nothing else should change:
- The `missingId` control flow stays as it is.
- The inflate-then-attach order and the comment about `attachToParent` needing a non-null parent stay as they are.
- The mapping from each id to its view type (`CardView`, `FrameLayout`, `ImageView`, `LiveCoverBannerView`, `TextureView`) stays as it is.

The edit has to be strictly mechanical, because a typo in a name like `fl_callCheck_fragment` would fail to compile or point at the wrong view.

The same edit has to go into the other bindings:
- `ActivityPartyAnchorBinding`
- `PopupMusicBinding`
- `WidgetCrossPkViewBinding`
- `WidgetItemErrorFullBinding`
- `LiveMessageNotHavaBinding`
- `AdapterNameRandomBinding`
- probably more beyond these

Bindings with no bound children only need the layout reference changed. I still need to search the project for any remaining `R$` usages so none are left behind.

For verification:
- The module should compile with all bindings in place.
- An instrumented test should inflate the call-video binding and confirm every field is non-null.
- A test should bind a root that lacks one of the views and confirm the failure reports that view's resource name, since the error path still depends on `id` holding the right value.